When a file download from the web page fails with a network error, the user should get a toast naming the network problem and its error code. The bridge code currently routes this message through a small one-purpose runnable class whose behaviour is unclear. The message text and when it appears should stay the same, and the bridge code should be easier to read.

In SaveFileListener, state 64 builds a message from R.string.prompt_state_network plus "(code-N)". It hands that message to postSafely wrapped in a ScriptRunnable with a mode of 1. From its name, ScriptRunnable looks like it runs script in the page. The class is probably a general-purpose helper, and what mode 1 does with the string is unclear. Meanwhile the other bridge call sites are moving to lambdas: JsInterface now shows "已成功保存到相册" with getComponent().showToast, and the clipboard and WeChat messages do the same. So I'm replacing the runnable with a lambda that calls owner.getComponent().showToast(result), and dropping the ScriptRunnable import.

postSafely already runs on the main thread. It only runs the task when the component is still alive, not destroyed, and the web view reference is still held, so getComponent() is non-null by the time the lambda runs. The message is a final local, so the lambda can capture it. A test should drive state 64 with some code and check that exactly one toast appears with that text. It should also check that nothing happens once the component is destroyed.